Setting `-Dquarkus.log.level=WARN` on the runner jar hides the INFO startup lines, but setting the level for a single category does not. With `-Dquarkus.log.category."io.quarkus".level=WARN`, the same lines should disappear. Users expect category log levels to work on the packaged application as well, and the runner jar tests should confirm that both ways of quieting the log behave the same.

The existing test `logLevelHidesTheInfoLines` covers only the global `quarkus.log.level=WARN` option. It picks a free port through a throwaway `ServerSocket`, starts a `Service`, and polls `canConnect` until the port accepts a connection, failing if a 60-second deadline passes or the process dies. It then expects a 404 from `/nothing`, stops the service and asserts the log has no "INFO". Nothing checks the per-category form, `quarkus.log.category."io.quarkus".level`, and that form is the one that probably fails to take effect today. Whatever fixes the runtime behaviour may lie elsewhere and still needs a look. Here I want the test to cover it.

I'll loop over both options instead of writing a second, nearly identical test method. That keeps the startup-and-poll logic in one place, and I'll rename the method to mention both. Each pass needs its own fresh port and its own try-with-resources `Service`, so one run can't affect the other. When the assertion fails, its message has to include the option as well as the log, because otherwise I can't tell which variant broke. The test should pin down that, with either option set, no INFO line appears from startup through shutdown, and that the app still serves requests.